The system keyboard tests do not check that a number input field gets the number pad and a phone input field gets the phone pad. If that layout choice breaks, users would get the wrong keyboard for numeric or phone entry and nothing would catch it. Add test coverage that confirms each pad appears and can be typed on.

The suite already starts the keyboard for a field through start with an input type and an IME action. It reads typed text through text() and presses keys with tap. A doc comment points to KeyboardLayoutFactory.adjustElementId, which probably maps the input type to a keyboard element id. Nothing in the suite exercises the TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE paths, so a regression there would go unnoticed. I'll add one test that starts a number field and asserts the element id from view().getKeyboard().getId().getElementId() is 9, the value I expect for the number pad. I still need to confirm 9 against the keyboard id constants. The test then taps "4" and "2" and checks the text is "42".

For the phone case I'll call tearDown and start again in the same test, since two small tests would repeat the setup anyway. I'll assert element id 7 for the phone pad, also to be checked against the constants. Tapping "+" and "1" checks that the phone-only plus key is really there and commits "+1". Checking the id alone would miss a pad that shows up but can't type, so I check both the id and the typed text. Only the test file changes.